The helper that adjusts a text range after another span of text is deleted reads as if it were written for a compiler, not for people. Its two inputs are called j and j2, an internal flag is called z, and the doc comment and inline comment use those same names. Anyone touching text-editing code has to work out which argument is the range being adjusted and which is the deleted span before they can trust any branch. I want the inputs, the flag and the comments to say what they mean. Behaviour must stay exactly the same.

Today merge(long j, long j2) unpacks the bounds of j into min and max and picks one of four cases. If the two ranges are disjoint, meaning min(j2) >= max(j) or min(j) >= max(j2), it shifts both bounds left by j2's length only when max > min(j2), so a deletion after the range leaves it alone. If j2 covers j, it collapses to an empty range at min(j2). If they only partly overlap, it sets z when min lies in [min(j2), max(j2)): then the start snaps to min(j2) and max drops by j2's length. Otherwise max is cut back to min(j2). In the last case j strictly contains j2, and only max shrinks. The result is repacked with TextRangePacker.pack. None of that is wrong; the trouble is that j, j2 and z carry no meaning, so every condition has to be decoded by hand.

I'll rename j to range, j2 to removed, and z to startRemoved, since that flag records exactly whether the range's start falls inside the deleted span. I'll rewrite the doc comment and the disjoint-case comment in the same terms, keeping the worked example of [10,15] and [2,5] giving [7,12]. The code invites more, such as computing the removed length once instead of four times, or folding the flag straight into the if. I'm holding back on purpose. The goal is a naming pass with zero change in behaviour, and reshaping the conditions would make the boundary comparisons (>= versus >, < versus <=) harder to check against the current logic.

The same naming cleanup applies to sibling helpers: StringCopy.copy gets source, dest, destStart, start and end, and TextUtil's concat and warnWithValue get descriptive parameters too. Java callers pass arguments by position, so call sites shouldn't need edits. Still, I should confirm that nothing relies on the old names, for example Kotlin callers using named arguments.

A test should fix the current results so the rename can't slip. It should cover the documented example, a deletion entirely after the range (unchanged), and a deletion that swallows the range (empty at the deletion's start). It should cover overlap at the front (start snaps, end shifts) and overlap at the back (end clipped), plus a range strictly containing the deletion (only the end shrinks). Edges worth pinning are a deletion touching exactly at min or max, and an empty deletion.